The pipelet descriptor and source code checker is cluttered with explicit casts on values that already have the right static type. Elements pulled from typed iterators and from the dictionary-key-to-property map are cast to CartridgePipeletProperty, PipeletConfigAccess or PipeletReturnCode even though the generics already give those types. The casts are leftovers from before the collections were typed, and the compiler or IDE probably flags them as unnecessary. I want them gone so the code reads cleanly and the warnings stop. Checker behaviour, reported problems and severities must stay exactly the same.

The checker walks typed collections: Iterator<PipeletConfigAccess>, Iterator<PipeletReturnCode>, a property iterator, and dictionaryKeyToPropertyMap, whose values are cast to CartridgePipeletProperty at each use. Every element still gets an explicit cast to the type it already has. These are probably left over from raw-collection code that gained type parameters later. The casts do nothing at runtime except a redundant checkcast, but they add noise and trigger "unnecessary cast" warnings. In the unused-property report they also bury the real argument to CartridgePipeletDescriptorUnusedPropertyProblem.

The fix is to drop each redundant cast and leave the logic alone. That means the report in the unused-property loop, the lookup of the property for an access value, the config-access loop that checks access type 1, the report for leftover properties from propertyIter, and the return-code loop that sets foundErrorReturnCode when the code type is 2. I could also turn the explicit Iterator loops into enhanced for loops, but that changes structure in a pure cleanup. I keep the existing while loops so the change stays minimal and easy to review.

The one thing to confirm is that each cast really is redundant. dictionaryKeyToPropertyMap must be declared with CartridgePipeletProperty (or a subtype) as its value type. propertyIter must be typed the same way. I need to check their declarations, since removing a cast on a raw or wider-typed value would fail to compile. The compiler is the main guard here. The existing checker tests should still produce identical problems and severities for unused properties, property-type checks, config accesses and the error return code.